AutoCompleteImpressionJob can only be called through its own invoke method. It cannot be handed to code that expects a plain suspending function that takes an Int. It should work as one, the same way the other impression and page-flow jobs are being made to, so callers can pass it directly.

Today AutoCompleteImpressionJob is a plain class around a UAutoCompleteTextView. It has a suspend operator invoke(savedIndex: Int) that returns early when the view has no analyticsImpressionId. The operator lets Kotlin callers write job(index), but the type is not a suspend (Int) -> Unit. Anything that stores or passes suspending lambdas cannot accept it without wrapping it. I'll make the class implement suspend (Int) -> Unit and mark invoke as override. The body stays as it is. This matches what SpinnerImpression, TextInputLayoutImpressionTracker and the page-flow jobs are getting.

Those classes also gain a secondary constructor that takes a nullable Continuation and ignores it. I'm adding the same one here so every job can be built the same way. Why anything would need it is unclear; it probably supports some reflective or generic construction path, and that still needs a look. A test should check that an instance can be assigned to a suspend (Int) -> Unit. It should also check that calling it with no impression id logs nothing, and that the two-argument constructor behaves exactly like the primary one.